The chat authority check in ChatViewModel no longer fits the shared network-state handler and UI event API that the other view models now use. It should behave as before: for its specific business error codes, dismiss loading, hand the error to the page, and stop default handling.

Right now checkChatAuthority builds a LiveDataNetStateHandler with a Void? type argument. Its interceptError compares e.code against Long literals (20009L, 20019L and the others) and posts UiEvent.hideLoading() on commitMutableData(). The other view models are moving to a non-generic LiveDataNetStateHandler. LoginVM compares exception.code with a plain 20010, which suggests the code is probably an Int now, so Long literals would no longer compare cleanly. Those view models also all dismiss loading with UiEvent.createDismiss() on commitMutableData(). I'll drop the type argument, turn the nine codes into Int literals, and post createDismiss() so this view model matches the rest and doesn't keep its own loading variant.

The behaviour has to stay exactly the same. The same nine codes are intercepted, loading is dismissed before errorData gets the exception, the handler returns true, and any other code falls through to the default handling. A test should check that one listed code, for example 20046, produces a dismiss event plus errorData and suppresses the default handling, and that an unlisted code does not. I still need to look at any other callers of hideLoading or the generic handler.